VirtualClassesMyListUsecase is marked @ScreenScope, but it has no constructor that Dagger can call, so the graph cannot create it by itself. Dagger should be able to build it and inject it on screens that use it, without someone writing a provider by hand.

Right now VirtualClassesMyListUsecase takes a plain primary constructor with a CoroutineScope, a VirtualClassesProgramDAO and a VirtualClassesVideoDAO, and probably the injected content provider string too, since the class doc says both queries pass it. Without @Inject on the constructor, the @ScreenScope annotation does nothing. Dagger only applies a scope to a class whose constructor is annotated, so today the class probably has to be built by hand or through a module. I will annotate the constructor with @Inject and import javax.inject.Inject. That way the scope takes effect and no hand-written @Provides method is needed.

This works only if every parameter can be resolved in the screen component. I still need to check the bindings for CoroutineScope and for the content provider string, which may need a qualifier if more than one String is bound. I also need to check that no existing @Provides for this use case is left, because that would be a duplicate binding. A test should check that the component builds and returns the same instance every time within one screen scope.